Making a backup writes a copy to the public Downloads folder as plain JSON. Other apps can read that folder, so saved playlist passwords are exposed in clear text there. That copy should not contain passwords in readable form. It must still restore fully after a reinstall, passwords included, when it is the only backup left. Backups in the app's own folder should keep restoring as they do now.

Today the backup routine builds one JSON string. It writes that string to the app's own backup files and, inside a try block, writes the same bytes to a file of the same name under the public Downloads directory. Restore reads a file into a StringBuilder and parses it directly with new JSONObject. Any playlist password in the JSON ends up readable in Downloads. The stored passwords are already handled by CredentialCryptoHelper. The plainest fix is to run the Downloads copy through CredentialCryptoHelper.encrypt and leave the private files as plain JSON. I prefer that to encrypting only the password fields, because it reuses the same scheme and adds no second format to maintain.

On restore I call CredentialCryptoHelper.decrypt on the trimmed contents before parsing. That way one path handles both the encrypted Downloads copy and the plain private files. This relies on decrypt returning input it does not recognise unchanged, which I still need to confirm in the helper. Trimming guards against trailing newlines. The test should make a backup that holds an xtream playlist with a known password, such as "geheim42", and assert that no file in Downloads contains it. It should then delete the files in the app's backup directory, wipe the database and prefs, restore from the Downloads copy, and check that the playlist comes back with its password.